Every activity state change currently shrinks the floating spirit menu, even when the menu is hidden or already collapsed. A hidden menu is not attached to the window manager, and a collapsed one ends up shifted out of place. Shrinking should only affect a menu that is shown and expanded.

Today onActivityState sends every state value to shrinkMenu through the default branch of its switch. shrinkMenu calls windowManager.removeView(spiritMenu) without checking anything, then updates the menu size. If the menu is hidden, spiritMenu is not attached to the window manager, so removeView probably throws. If the menu is already collapsed, shrinking it again moves it by menuOffset one more time, and it drifts.

The fix belongs inside shrinkMenu, not in onActivityState, so that every caller gets the same protection. The method returns early when spiritMenu.getParent() is null, meaning not attached, or when layoutParams.width differs from expandedSize, meaning not expanded. I also update the comment in onActivityState to describe this. A test should cover three cases. Calling shrinkMenu on a detached menu does nothing. Calling it twice leaves the position unchanged after the first call. An expanded, attached menu still shrinks and keeps its hasPoint state.